The view binding classes for our layouts, such as the collapsing toolbar binding, spell out the full package path com.belberio.evrotix.R on every layout and id reference. This makes every lookup line long and hard to scan, and it means the app package name is repeated dozens of times across the binding classes. We want these bindings to refer to resources through the plain R class, imported once per file, so the code reads like ordinary Android code and the package is named in one place per file. Behaviour must stay exactly as it is.

The collapsing toolbar binding currently reaches every resource through the fully qualified name com.belberio.evrotix.R. Its inflate method passes com.belberio.evrotix.R.layout.collapsing_toolbar to the inflater. Its bind method then walks a labelled missingId block, assigning each id from com.belberio.evrotix.R.id before calling ViewBindings.findChildViewById. The lookups cover button, checkBox, collapsingToolbar, clearEditText, imageView, progressIndicator, rlBottomBar, rlTopBar, titleTextView, toolbar, tvBottomBar, and tvSubtitle, which fills the tvTopBar field. Nothing about this is broken. The qualified prefix is simply noise on every line, and the same pattern is repeated in the card toolbar, house permission, collapsing recycler and licence list bindings.

My fix is to add one import of com.belberio.evrotix.R at the top of the file and shorten every reference to R.layout or R.id. This file lives in the ui.binding package, which has no R class of its own, so the import is what makes the short name resolve. The compiled constants are identical, so the inflated layout, the lookup order and the id reported in the missing-view exception all stay the same. The only alternative the code suggests is leaving the qualified names in place. That would keep the bindings inconsistent with the rest of the codebase for no real benefit. I prefer a single explicit import over moving the class into the app package, because moving it would affect every caller.

There is one edge case to check. The file must not already import some other class named R, such as android.R or a library's R, because that would make R ambiguous or silently point at the wrong class. The existing imports are LayoutInflater, View and ViewGroup, so the new import is the only R. A second trap is any local variable or field named R, which would shadow the import, and I see none. The explanatory comments stay as they are. The comment about tvTopBar being filled from the tvSubtitle id still holds, because only the prefix changes, not the id chosen.

The sibling binding classes get the same treatment: the card toolbar, house permission, collapsing recycler and licence list bindings, plus the others that change alongside. In the house permission and collapsing recycler files, the Javadoc that names the layout also switches to the short R form, so the documentation matches the code. For each file I need to confirm that no other R import is already present. I also need to confirm that the resource names still resolve from com.belberio.evrotix.R. One example is the library view ClearEditText, whose id is still read from the app's R, and that stays as it is.

Since this is a pure renaming of references, nothing should change at runtime. The main check is that the project compiles and that each binding still resolves the same constants. It is also worth grepping afterwards for any leftover com.belberio.evrotix.R.id or R.layout references, so the files end up consistent rather than half converted.

A test should pin down the behaviour that must not move. Inflating the collapsing toolbar layout should give a binding whose root and all twelve fields are non-null. Binding a root that lacks one view should throw with the first missing id in lookup order, so that if button is absent, the exception names button even when later views are also missing. Finally, tvTopBar should still be bound from the tvSubtitle id.